The request-callback interface nested in RequestManager is named just `b`, so every listener declares `implements RequestManager.b`. That hides what the contract is for. Give it a descriptive name so implementers can tell at a glance it is the request completion/error listener.

Today GroupRecommendRequestListener implements RequestManager.b and overrides onRequestError and onRequestFinished. The override comments also point at RequestManager.b. The name says nothing, and the same opaque `b` shows up in LocationUploadListener, MobileVerifyFragment, GuildSetPasswordFragment, QuitGroupInfoRequestCallback and probably more implementers. I am renaming the nested interface to RequestListener, which matches its two callbacks. I am not adding a new interface and leaving `b` as an alias, because that would keep two names for one contract.

The method signatures stay as they are: onRequestError(Request, Bundle, int, int, String) and onRequestFinished(Request, Bundle). So in this class only the implements clause and the two override comments change, and behavior is untouched, including the "requestgrprcmdrs" stat event on error. RequestManager itself and every implementer have to change together, or compilation breaks. A build that compiles all implementers is the real check. Any test only needs to confirm the callbacks still fire through the renamed type.